SettingState still holds its value as a runtime.SnapshotState. Code elsewhere is moving to androidx.compose.runtime.MutableState, so callers end up casting or holding two different state types for one thing. Settings state should use the standard Compose mutable-state type throughout.

SettingState keeps two public fields, state and value, which point to the same object, and takes that object in its constructor along with the writer, store and key. Today both fields and the constructor parameter are typed as runtime.SnapshotState. Its callers are being moved to androidx.compose.runtime.MutableState. LauncherUiUtils builds a SettingState from Effects.mutableStateOf, and SettingsActivity creates one for the installed release. Both now want to pass a MutableState. Keeping SnapshotState here would force a cast at every call, or split one kind of state across two types. So I retype the import, the two fields and the constructor parameter, and change no behaviour.

Other code uses .state or .value, probably to read or write through the field. That still needs a look to confirm it uses only methods that MutableState has. The SettingsActivity cast changes with this. A compile plus an existing settings round-trip, with the value written, read back and shown, is the check that matters.